The note and quiz screens load and show interstitials through types with unclear names, such as `r2.a_2`, `LoadedAd`, `AdLoadListener`, `LoadFailure` and a callback whose only method is `b()`. That makes the ad flow hard to read and maintain. The screens, the quiz loader and their tests should use the standard Google Mobile Ads interstitial API, with `InterstitialAd` and its load and dismissal callbacks. The behaviour stays as it is now.

Today `NotesList`, `PracticeList` and `QuizRewardedAdLoader` keep the ad in a `LoadedAd` field. They load it with `r2.a_2.b(...)` and a listener whose `onAdLoaded(Object)` casts its argument. They clear and reload the ad in a `c_2.b()` override. I am moving all of them to `InterstitialAd.load` with a typed `AdLoadCallback<InterstitialAd>`, `LoadAdError` and a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` clears the field and requests a new ad. The typed callback removes the cast.

This test reads `notes.interstitialAd`, so its local variable must become `InterstitialAd`, or it will not compile against the new field type. It also toggles no-fill through `r2.a_2.setNoFill`. That hook has to move to `InterstitialAd.setNoFill`. I still need to check where the test double for that lives, and make sure it is reset in `@After` so one test's no-fill state does not leak into the next.

The test should still pin down three things. After setup the interstitial is non-null. Each of the 12 notes opens its page, and the ad is shown once and then reloaded. With no fill, the field stays null and notes still open.